When storage was refused once before, the home screen shows a dialog explaining why it asks for storage access again. If the user dismisses that explanation with the Back key instead of answering it, the screen should treat this as a refusal and close. It should not be left open in an undecided state. This needs to be fixed and pinned by a test.

When the package manager reports that Android should show a request-permission rationale for WRITE_EXTERNAL_STORAGE, HomeActivity presents an explanatory dialog. Explicitly refusing in that dialog probably already finishes the activity. Cancelling it with Back is a separate path, and it probably needs its own cancel handling that leads to the same refusal outcome. I still have to check HomeActivity's rationale dialog to see whether it sets a cancel listener at all, or whether it is just non-cancelable. I would rather route a cancel into the existing refusal handling than block Back, so the user keeps a normal way out and both exits behave alike.

The test in HomeActivityTest makes the rationale apply by calling setShouldShowRequestPermissionRationale on the shadow package manager. It builds HomeActivity with setup() and cancels ShadowDialog.getLatestDialog(), which is what Back does to a cancelable dialog. It then idles through Screens.idle() so any posted work runs, and asserts isFinishing(). The edge I want covered is that the cancel path, not a button click, produces the refusal.